The privacy policy screen keeps its loading dialog and that dialog's message view in static fields. These hold a reference to the activity that created them after it goes away, so the activity leaks. The dialog state should belong to each activity instance and be released with it.

PrivacyPolicyActivity declares loading_dialog and loading_dialog_message as private static. ShowLoadingDialog builds a new Dialog on PrivacyPolicyActivity.this each time it runs and writes it into those fields. Because the fields live on the class, the last dialog stays reachable after the activity is destroyed. Through that dialog, and through the TextView inside its layout, the dead activity's context stays reachable too. Nothing seems to need the dialog across instances. Each screen makes its own in ShowLoadingDialog, and it probably only uses it while the web view loads.

The simplest fix is to make both fields ordinary instance fields. Clearing the statics in onDestroy would also work, but it is fragile and buys nothing. The comment in ShowLoadingDialog about replacing "static references" should be updated to match. I still need to check that no static method or other class reaches these fields through the class name, because that would stop compiling. A test could recreate the activity and confirm that the destroyed instance is not kept alive through the dialog.